The launcher model keeps three remembered sets of app components: hidden apps, locked apps and apps allowed to show notification badges. Each set has its own copy of the same add-or-remove-and-save loop, and the lookup of a loaded app by component walks the all-apps list by hand. The model should be cleaned up so the three sets share one way of being updated and stored, and the lookup uses the app list's own search. Stray "step 9" labels on gesture comments should also go. Behaviour must stay exactly as it is.

Right now setAppsHidden, setAppsLocked and the private setNotificationComponents each do the same work. They fetch the set with getComponentSet using index 0, 1 or 2. They add or remove each component's flattenToString form depending on a boolean. Then they write the set back under KEY_COMPONENT_SETS at the same index with apply(). The only things that differ are the index and the name of the boolean. Three hand-kept copies can drift apart, for example if one of them gets the wrong index, so I want one private helper that takes the type index, the components and an in-set flag.

I could instead rename setNotificationComponents and call it from the other two, but its name and its "allowed" flag only fit the badge case. A neutral name with a comment that maps 0, 1 and 2 to hidden, locked and notification reads better at every call site. addNotificationComponents and removeNotificationComponents take a HashSet while the helper takes a Set, which is fine. setAppsHidden still rebinds all apps afterwards, only when mCallbacks is non-null and mLoading is false, and that rebind stays exactly as it is. setAppsLocked still only stores the set. Whether getComponentSet hands back a fresh copy or the stored set is unchanged, because each call path uses it the same way as before.

findAppInfo loops over mBgAllAppsList.data comparing componentName with equals. I want to hand this to a findApp method on the app list. That method probably needs to be added or checked on the list class. It must keep the same first-match result and return null when nothing matches. The "// Gestures (step 9)" comments here, in CellLayout and in Workspace become plain "// Gestures".

For tests, I want to check three things for each type 0, 1 and 2. Adding components stores their flattened names under the matching key. Removing them clears those names. Removing something that is not in the set is a no-op. I also want to check that hiding triggers the rebind only when callbacks are set and loading is done. Finally, findAppInfo should return the matching AppInfo for a loaded component and null for an unknown one.